Saving a new book list stores the wrong data. The helper that is supposed to hand the list's books to the saved record returns only a count. The list's books then never come back when the list is reopened. The saved list should carry its books in the form initData reads back, so that a reopened list shows the books that were chosen.

Today _۟ۤۨ takes the list and returns an int, the result of ((List) list).size(), or 0 when the _۟۠ۥۨ۠() guard is not negative. The setter that stores the result on the CreateBookList is changing to take the books as a String. A count cannot stand in for the books themselves, so the helper has to serialize the list into the JSON text that initData parses. I plan to call GsonHelper.booksToStr on the cast list. I'll add @SuppressWarnings for the raw List cast. The fallback changes from 0 to null, which keeps the same guard shape the neighbouring helpers use.

Other helpers in this save path are being corrected in the same sweep: the radio flag, the cover, the id and the second radio. The callers of _۟ۤۨ probably need a look so they expect a String. A test should save a list with several books and confirm that initData restores the same books. It should also check that an empty list round-trips cleanly.